On the door-frame calculation screen, pressing calculate can fail, or the app can crash, when the a1 field is empty or holds something that is not a number. This happens even though a1 has no effect on any result. It affects all 24 unit combinations of the three spinners. Users should be able to leave a1 blank, or type anything in it, and still get the same results. An input that changes no output should never block the calculation. The related calculator screens have the same leftover a1 reading and should behave the same way.

The click handler on this screen is one long if/else-if chain keyed on the three spinners. spinnerA picks mm, cm or in. spinnerB picks meter or feet. spinnerC picks cm, m, in or ft. That makes 24 branches, and each one starts by parsing its inputs with `Double.valueOf(...getText().toString())`. Each branch parses `a1` into `n1`, then goes on to `b1`, `c1`, `hb` and the rest. None of the formulas in any branch uses `n1`. The unit factors differ between branches, but `n1` never appears in them.

That dead read is more than clutter. `Double.valueOf` throws `NumberFormatException` on an empty or non-numeric string. So a blank `a1` stops the whole calculation even though the value would be thrown away. That is the failure the user hits. The fix is to stop reading `a1` in every branch. The other parses and every formula stay exactly as they are, so the numbers the screen produces do not change.

The code suggests a bigger cleanup. Every branch repeats the same parsing lines, so I could parse once above the chain and keep only the formulas inside each branch. I am not doing that here. It would touch all 24 branches at once, and the real defect is only the unused read. Keeping the per-branch layout keeps the change small and easy to check against each formula. I will fix the comment on the first branch, which says every branch parses all eight inputs. After this change each branch parses only the seven inputs it uses, and the comment should say so.

On edge cases: after the change, a blank or invalid `a1` no longer matters. Every input that is still parsed keeps its current behaviour, so an empty `b1`, `c1` or `hb` still throws just as it does today. Input validation for those fields is a separate problem, and I am leaving it alone. I also need to make sure `n1` really is unused in every branch, including the longer ones. The compiler will catch any reference I miss, because the variable will no longer exist. Whether the `a1` field should stay in the layout at all still needs a look. It may be labelled as if it mattered, which would confuse users, but that is a UI decision outside this fix.

The sibling calculators have the same pattern and get the same treatment. One screen reads `x1`, `y1` and `k1` into values it never uses. Another reads `a1` into `a1Value` in each of its unit branches. `kusenpintu` reads `a1` into `A` or `setValue1`, and there I also have to trim those names from the `double` declaration lists. Fixing only this file would leave the same crash on the neighbouring screens.

A test should enter valid values in every field except `a1`, leave `a1` empty, and check that each of the 24 spinner combinations produces a result instead of throwing. A second check should put non-numeric text in `a1` and confirm the same thing. For at least a few combinations, the outputs should be compared against results computed with `a1` filled in, to show that nothing in the formulas moved. A negative case is worth keeping too: an empty `b1` should still fail as before, so the test records that only the unused input was relaxed.